The drag handlers for shapes with two adjust handles take their point-offset arithmetic from a utility class that is meant only for line callouts. The generic geometry helpers should sit in a shared geometry utility, so that the handlers no longer depend on callout code. Dragging must behave exactly as it does now.

In TwoAdjustHandler, both adjustTwoPoints and computeTwoAdjustPoint start the same way. They call AdjustPointUtil.applyOffsets(originalAdjustPoints, newAdjustPoints) to get boundsPoint, then branch on hitType or read newAdjustPoints[2]. AdjustPointUtil is being narrowed to callout concerns: getAdjustType and intersect. That leaves the offset helper out of place. I repoint both calls at ShapeGeometry.applyPoints with the same arguments and swap the import. AdjustPointUtil is no longer referenced here. I prefer this to leaving a delegating applyOffsets in AdjustPointUtil, because an alias would keep the mixed role alive. The other handlers (OneAdjustHandler, EndpointHandler, BentConnectorHandler, ResizeHandler2 and AdjustPointsHandler) move over at the same time.

Before relying on it, I need to confirm that applyPoints returns the same combined points as applyOffsets. That includes how it treats null entries, since some of the other handlers now guard null ptsInfo slots. A test should fix boundsPoint and the returned point of computeTwoAdjustPoint for each hitType, so I can confirm the results are unchanged.